The result-set reading methods in MyCollection carry leftover clutter. Counters are declared and advanced but never read. Returned key strings are copied into new String objects for no reason. An update count is stored into a variable nobody uses. Compilers and static analysis tools flag these as unused locals and redundant allocations, which hides warnings that actually matter and makes the methods harder to read. I want these methods cleaned up so they read plainly. Behaviour must stay exactly the same: the same rows read, the same cursor contents, the same persistence result and the same exceptions.

Several methods in MyCollection read a ResultSet into a cursor. Some fill a MyObjectCursor with MyBasicObject instances built by toObject from column 1. Others fill a MyIdCursor with MyId values built from the o_key column. Each one declares an int i, starts it at 0, and loops with a for whose condition is rs.next() and whose step is ++i. I don't see i used anywhere else in these methods: it isn't returned, logged, or used to size anything. It is only a row counter left behind.

The plan is to make the loops say what they do by iterating while rs.next() returns true, and to drop the i declarations. A while loop is the obvious form here. The for loop only looks like a counted loop because of i, and keeping it with empty init and step sections would still read oddly. Before deleting each declaration I'll check once more that nothing later in the same method refers to i. Otherwise the compile will fail, which at least makes the check cheap.

In the two id-listing methods, each key goes through new String(rs.getString(1)) before it reaches the MyId constructor. The copy adds nothing. Strings are immutable, and the copy is equal by value, so any MyId equality or hashing based on value behaves the same. The one difference is a null column: getString returns null, and new String(null) throws a NullPointerException. Passing the value straight through instead hands null to MyId. Whether MyId accepts null probably depends on its constructor, which still needs a look. o_key is the collection's key, so a null there is unlikely, but this is the one point where the change is not strictly behaviour-preserving.

The persist method assigns stmt.executeUpdate() to an int i that starts at -1 and is never checked. didPersist becomes true whatever the count is. I'll drop the variable and call executeUpdate for its side effect. I considered using the count, for example setting didPersist only when exactly one row is affected, but that would change the method's contract. This task is cleanup only, so I'll leave the semantics alone. The ordering stays the same: the statement executes, didPersist is set, then the statement is closed.

Nothing outside this file should need changes. Every variable I remove is local, and the public method signatures and thrown exception types stay the same. The resource handling around each loop also stays as it is: the close calls on rs and stmt, and the MyConnector handling. One other spot might deserve a comment: the one that notes entries are MyBasicObject wrappers, not the stored objects. That note stays accurate and should be kept.

Tests should pin down behaviour before and after the cleanup. Listing objects and listing ids from a collection with zero, one, and several rows should return cursors with the same number of entries, in the same order and with the same values. An id listing should produce MyId values equal to the stored keys. A persist call should still report success and leave the row readable by a later query. If I can, I'd like to know what MyId does with a null key, so the one edge case is recorded rather than assumed.